The navigation action classes, such as the series-detail-to-episode-detail action, implement an interface with an unclear name, Y1.L_2, and expose their argument bundle through a method called a(). They should be readable and usable wherever the navigation library's standard directions type is expected.

ActionSeriesDetailToEpisodeDetail builds a Bundle from its arguments map. It writes the "episode" Audio and the episode id under the keys that EpisodeDetailFragmentArgs.fromBundle reads. It does this through an override named a() on an interface called L_2 in package Y1. That name tells a reader nothing. It also probably hides that this is androidx.navigation.NavDirections, whose accessor is getArguments(). So the code that navigates ends up calling a cryptic method. I will implement NavDirections directly and rename a() to getArguments(). I will not add an adapter or a wrapper, because the method body already matches what NavDirections needs.

The bundle contents stay as they are. Only the type and the method name change. The same swap has to happen in every class that implements L_2: the podcast, program-detail, profile, download and resume actions, and the rest. Any caller of a() needs a look, as does whether NavDirections also requires getActionId(). A test should check that getArguments() still produces the same keys and values for both the present and the absent episode argument.